Our Robolectric UI tests press buttons by calling performClick() directly on the view. This bypasses the way a user actually taps, so a test can pass even when the real tap path would not. We want every test, including the registration flow, to press views through one shared tap routine that behaves like a real user tap.

In the registration test, askCode and the full flow press btn_init, btn_verify and btn_register with view.performClick(). That fires the OnClickListener straight away and skips whatever a real tap goes through first. The same direct call appears in many other test classes: login, schedule, NPS, posters, words, qbank, and the SignIn helper. If one of them needs to behave differently, each call site has to be found and fixed by hand. The test tooling already has AppLauncher with start and settle, so I will put a tap helper there. Each test then calls AppLauncher.tap(view) in place of performClick(). I'm not adding a per-test wrapper, because keeping it central means the tap behaviour can change in one place.

For this file the only other change is importing com.evdanix.cet.tools.AppLauncher. The waitFor checks on layoutStep2, layoutStep3 and page.isFinishing() stay as they are. The registration test should still end with the activity finishing and with StubState.login succeeding for the new phone and password. That way a tap that drops or doubles the click would show up as a failing test.